The static field on AppClass called fragmentManager actually holds the home Activity. That Activity is used as a Context for intents, transitions, the player holder and broadcasts. The misleading name invites misuse and confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

In EpisodeFragment.openMovieDetails, AppClass.fragmentManager is passed as the Context for the Intent to MovieDetailsActivity. overridePendingTransition is also called on it, so it must be an Activity and not a FragmentManager. SavedHistoryFragment assigns getActivity() to it when it is null, which confirms this. The field is named after something it never holds. I am renaming it to homeActivity. I am not switching each call site to the fragment's own requireActivity(), because that would change which object is used. It would also affect places like PlayerHolder.getInstance, where the shared instance probably depends on the context passed in. A pure rename keeps behaviour identical.

The field declaration in AppClass must change. So must every reference: ReelPlayerFragment, ReelClickListener, FragmentMenuListener, DetailClickListener, SavedHistoryFragment, and the comments that name the old field. Any remaining use elsewhere still needs a project-wide search. The null checks and the appContext fallback stay as they are. A compile check plus opening movie details from an episode, with the slide transition still applied, would pin this down.